The statistics API interface declares its methods with unclear types and annotations (`a8.f_2` for the trailing continuation, `g3.d_2` for the result, `ra.l_2` and `ra.m_2` as markers). Kotlin callers cannot treat these as ordinary suspend calls, and readers cannot tell what each method returns. The methods should use the standard Kotlin continuation type, the project's real result wrapper and the usual not-null annotations, with the class comment matching. Endpoints, HTTP methods and how parameters are sent must not change. The other API interfaces get the same treatment.

Each method in this interface returns `Object` and takes a last parameter of type `a8.f_2<? super g3.d_2<T>>`. That is the shape of a Kotlin suspend function as Java sees it, but the parameter types are unclear names. Every parameter carries `@ra.l_2`, and every method carries `@ra.m_2`. The class Javadoc even tells readers that results arrive as `g3.d_2`, which explains nothing. Any method built this way is hard to read and hard to call.

The likely cause of the real breakage is the continuation type. Retrofit decides that a method is a suspend call by checking whether its last parameter is `kotlin.coroutines.Continuation`. With `a8.f_2` in that position, Retrofit probably does not recognise these methods as suspend calls. Kotlin code also cannot call them as `suspend fun`. So I am changing every trailing parameter to `kotlin.coroutines.Continuation<? super ApiResult<T>>`, keeping each T exactly as it is: `NetCostDataBean`, `List<ShopTypeBean>`, `FormGameBean`, `List<FormCouponBean>` and the rest. `ApiResult` is the result wrapper that callers actually work with. I still need to check that it resolves from this package or is imported, because the imports at the top of the file may need a line.

For the parameter markers, `@ra.l_2` sits on non-null inputs, so `@org.jetbrains.annotations.NotNull` is the natural replacement. I am using the fully qualified name to match how the continuation type is written and to avoid touching imports for it. The method-level `@ra.m_2` is unclear. It may be a nullability marker on the `Object` return, which can carry the suspended sentinel. Rather than guess a replacement, I am dropping it and leaving the return type as `Object`. Retrofit does not need it. Another option would be to keep a custom annotation package around just to hold these markers, but that adds nothing for callers.

The edge cases are about keeping behaviour identical. `countByGameName` must stay the only method here that sends its map with `@Body`. `getRechargeGroup`, `getTicketGroupSummary`, `getSalesRanking`, `getStoreOnline`, `getOrderStatement` and `getSalesVolume` keep `@QueryMap`. `getOrderItemTypes` stays a POST with no arguments. `getBalance`, `getMonthStatistics` and `getRecentMonthStatistics` take only the continuation. Every `@GET` and `@POST` path stays character for character the same, including the spelling of "shunwang-center/rechargeGroupt", because the class comment says paths must match the server. I only update the Javadoc wording from `g3.d_2` to `ApiResult`.

The same pattern appears in `ClaimApi`, `OrderApi`, `RechargeApi`, `WorkTaskApi` and `GoodsApi`, so they get the same substitution, including the `@Query("id")` String parameter in `GoodsApi`. Other interfaces probably follow this pattern too, and any Kotlin caller or repository that referred to `g3.d_2` or `a8.f_2` needs a look so that it compiles against `ApiResult` and `Continuation`.

A test should build the interface through Retrofit against a mock server and call a few methods from a coroutine. It should check three things: that Retrofit accepts each method as a suspend call, that the request line and path are exact, and that `@QueryMap` entries show up as URL query parameters while `countByGameName` puts its map in the body. It should also check that `getOrderItemTypes` sends a POST with an empty body, and that each response is decoded into `ApiResult` with the expected inner type.